The masking helper in ComposeUtils that layers a masked drawable centred over another drawable is hard to read. Its local variables have meaningless names such as width2, height2 and f. The layer gravity is passed as the bare number 17, with only a comment to say it means centre. Anyone maintaining the sizing logic has to decode these names before they can check the aspect-ratio fitting. I want the method cleaned up so the names and the gravity value explain themselves. Its behaviour must stay exactly the same for every input, because callers depend on the current layer sizes and centring.

The method resolves a layer size for the masked drawable. A width or height of -1 falls back to the masked drawable's intrinsic size, and then to what's intrinsic size if that is also -1. If the resulting size is larger than what in either dimension, it is shrunk to fit while keeping its aspect ratio. The size is capped by width when the ratio is at least what's own ratio, and by height otherwise. The result is set as layer 1 of a two-layer LayerDrawable, and the gravity is the literal 17. Nothing here is wrong in behaviour. The problem is purely readability: width2, height2 and f say nothing, and the comment "17 is Gravity.CENTER" exists only to make up for a magic number.

I'll rename the locals to layerWidth, layerHeight and aspectRatio, since they hold the size of the masked layer and its width-to-height ratio. I'll also update the explanatory comment's example to use aspectRatio in place of f, so it keeps matching the code. The gravity becomes Gravity.CENTER, which needs an import of android.view.Gravity. With that, the constant names itself and the comment about 17 can go. A rename is the right scope here. Restructuring the fitting logic, for example into a helper, would risk changing the integer truncation order or the >= tie-break, and this task asks for no behaviour change.

Edge cases stay as they are, and I should not fix them quietly. Division by layerHeight can still hit zero if a resolved height is 0. What's intrinsic size may itself be -1. The truncating casts to int remain where they were. A test should pin down the existing results: what at 100x100 with masked at 200x50 gives a 100x25 layer. It should also check the -1 fallbacks, the branch where height is the cap, and that layer 1's gravity reads back as Gravity.CENTER.